Several download-related classes carry local variables and parameters with meaningless or misspelled names. In the video download manager these include `str` for a network type name, `builder1` for an HTTP client builder, and `$this` for an unused manager argument. Elsewhere there are names like `destation`, `senGroup`, `temp`, `z` and `arrayList`. Anyone reading the cache-size logic or the download path code has to work out what each value means. I want these renamed to describe what they hold, with no change to behaviour, public signatures or return values, so the code is easier to maintain.

In the video download manager, the cache-size logic reads the network type name from `NetworkUtils2.getNetworkTypeName` into a local called `str`. It does this in two places: the non-WiFi branch and the later fallback. Each place switches on `str.hashCode()` and then confirms the match with `equals` against "3G", "4G" and "5G". In the first place, a null name returns 0L and "3G" returns five megabytes. "4G" breaks out to a shared return; a nearby comment says this is the 10 MB return also used for WiFi, which I have not checked. In the fallback, "3G" gives five megabytes and "4G" and "5G" give twenty. The request code builds its client through `builder1`. The static `getCaches` takes an instance argument named `$this` that it never uses. None of these names tells a reader anything.

I want a rename and nothing more. That means `networkType` in both network blocks, `clientBuilder` for the OkHttp builder, and `manager` for the unused argument. I considered merging the two switch blocks or turning the hash switch into a plain string comparison. The existing comment says the case labels must stay the hashes of these strings, and the two blocks return different values for "4G", so restructuring them would risk changing behaviour in a cleanup. The switch, the case constants and every return value stay exactly as they are. `getCaches` keeps its name, its static modifier, its parameter type and its return, so whatever calls it is unaffected.

The same cleanup belongs in the related download classes:
- In DownloadManager, `destation` becomes `destination`, `senGroup` becomes `group`, and `temp` becomes `stored`.
- In the download-selection view model, `str` becomes `packageName` and the collection maps and lists get descriptive names. The Factory constructor parameter `mApplication` becomes `application`.
- In ApkHttpServer, `report`'s `z` becomes `complete`, and its doc comment must be updated, because it refers to the parameter by name.

A stale doc reference is the one way a rename can leave something wrong, so every comment that names a renamed variable needs checking.

Since the logic does not change, tests should pin the existing behaviour so any slip shows up. For the cache size, that means a null network name, "3G", "4G", "5G" and an unknown type, both on and off WiFi, returning the same values as now. For the other classes, the download path, the grouping by collection and the blacklist filtering should give the same results before and after.